On the phone-number registration screen, three things go wrong. When the server rejects a verification-code request for an ordinary reason, the user gets no message and only sees the button re-enabled. The countdown timer keeps running after the screen is closed. A phone number typed with stray spaces is sent as-is. The user should always see why the request failed, and nothing should keep running or be sent malformed.

Right now, when the code request fails for a non-timeout reason, the else branch only re-enables get_telCode. The user has no idea why nothing arrived. The header already carries the server's explanation, so I'll pass header.getRepmsg() to alertToast just before re-enabling the button. The timeout branch already shows its own toast and goes to LoginActivity, so it stays as it is. onDestroy currently only calls super, so the `time` countdown keeps ticking after the activity is gone. Its callbacks probably keep touching views of a dead screen. I'll cancel it before super.onDestroy().

If `time` can still be null when onDestroy runs, the cancel call would throw. I still need to check where it's created. For the phone number, mTelNum takes the raw field text while validatecode is already trimmed. I'll trim mTelNum too, so that input made only of spaces falls into the "手机号不能为空" check instead of being sent. A test should cover a failed request showing repmsg, closing the screen mid-countdown, and a whitespace-only number.